The personal center screen picks its layout from the display's raw rotation value, not from the orientation it is asked to lay out for. On devices whose natural orientation is landscape, or whenever the two disagree, the menu ends up stacked when it should sit beside the content, or the other way round. Separately, tapping the icon next to a menu entry (user name, settings, flight record, feedback, policy) does nothing; only the text responds. The layout should follow the actual portrait or landscape orientation, and each icon should do exactly what its label does.

Today updateLayoutByRotation takes a rotationValue argument but never uses it. It fetches the default Display and branches on a local rotation: 1 or 3 means side by side, 0 or 2 means stacked. That number is the display's rotation relative to its natural orientation, not the screen's shape. On a device whose natural orientation is landscape, which the 2240 px example in the comment suggests may be a target, rotation 0 is landscape and the code stacks the menu. And if the method runs while a configuration change is still settling, the display value may not match the configuration the caller is reacting to.

The fix is to trust the argument and compare it with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. That describes the shape directly, so I don't need to map rotation numbers to shapes per device. I considered keeping getRotation() and correcting it with the natural orientation, but that is more code for a value the framework already provides. I still need to check every caller and make sure each passes a configuration orientation, for example newConfig.orientation or getResources().getConfiguration().orientation, and not a rotation number. If a caller passes a rotation, 1 would now match portrait by accident and 2 would match landscape. The Display lookup at the top may become unused once the branch changes, so I'll see whether anything else in the method still needs it. The size math does not change: the longer side divided by 2.8 for the landscape width, and the portrait branch takes screenHeight divided by 2.3 when width is smaller than height. The doc comment and inline comment need rewording to talk about orientation.

Edge cases: ORIENTATION_UNDEFINED, or the deprecated square value, matches neither branch and leaves the layout alone, which the comment already promises for other values. The fast-click guard in onClick still returns before the sound and before any dispatch, so icon taps are debounced the same way as text taps.

For the icons, onClick compares v only against the text views, so icon taps fall through. I'll widen each condition to accept the matching icon: userNameIcon next to avatarView and userNameText, then settingIcon, recordIcon, feedbackIcon and policyIcon. Adding the comparisons is not enough on its own. Those fields have to be bound in the view setup and given this fragment as their click listener, or they will never reach onClick. PersonalInfoEditFragment has the same text-only pattern, so its icons get the same treatment. Its account-deletion callback also calls getString and getActivity() after an async response, so I'll make those work when the fragment has already detached.

A test should pin down three things. Passing the landscape constant gives a horizontal centerLayout and a detailLayout width of the longer side / 2.8, whichever of screenWidth and screenHeight is larger. Passing portrait gives vertical. An undefined value leaves orientation and params unchanged. Clicking each icon should start the same action as its label, for example opening the generic activity with 21 for the flight record, and a second tap within 500 ms should do nothing.